Restoring a saved column layout gives the wrong order if the user has already dragged columns around: the saved order is applied to the current view positions, not to the table's model columns. The restored layout should be the same whatever the table's current column arrangement.

Right now setMemento collects the columns into tcArray by view position, using tcm.getColumn(i). It then removes them and re-adds them in the order given by m.columns. The comment reads an entry as "the captured column", meaning whatever happened to be at that view slot. On a fresh table, view order matches model order, so this works. After a moveColumn it does not: on a moved 3-column table, {2,0,1} puts whichever column currently sits third in first place, not model column 2. I'll make tcArray indexed by model index, fetching each column with tcm.getColumn(table.convertColumnIndexToView(i)). The reorder loop can stay as it is, and I'll rewrite the comment so entries are read as model indices. All columns are looked up before any are removed, so the view conversion still sees the intact model.

There is one edge case. If a model column is not in the view, convertColumnIndexToView probably returns -1, and getColumn would throw. That fits the existing expectation that the table holds at least as many columns as the memento. For the test, I'll build a 2×3 JTable, call moveColumn(0, 2), and apply {2,0,1} with widths. Then I'll assert each view slot's getModelIndex matches the order, and check the first column's width.